The search feed screen has drifted out of step with the shared Feed composable. Feed's parameters have been renamed and reorganised around what each action does: open profile, update feed, fetch comments, like, follow, bookmark, share, publish, edit or delete a comment. The search feed still hands over its state and callbacks under the old parameter set. As a result it no longer lines up with Feed, and handlers can reach the wrong actions. Bookmarking and sharing from search results should behave as they do elsewhere. Opening a user from the feed should go to their profile, and callbacks the search feed doesn't support should do nothing.

SearchFeedContent's invoke builds a fresh set of callback objects on every composition and passes them into Feed. It renders nothing while the profile user is null, and it falls back to an empty followings list before any have arrived. The Feed call still uses the old keyword set: collectMain, isRefreshing, page, currentUserId, subscriptList, collectRepliesComments, isFollowingPages, onScrollEnd, onLikedByScroll, openRepliesList and so on. Feed's current parameters are named after concrete actions: listOfSenses, isUpdating, openedPage, myId, followingsList, commentLink, updating, openProfile, updateFeed, getComments, likeSense, clickFollow, addToBookmarks, deleteFromBookmarks, share, publishComment, editComment, removeSense and the rest. So this call has to be re-keyed against those names, one for one.

Re-keying the arguments isn't enough, because the action classes also have to do what their new slots mean. The first action moves into openProfile, so it becomes a user-click handler that takes the profile view model and both nav controllers. I'm giving it a name that says so. The object in the deleteFromBookmarks slot now removes a bookmark. It calls removeFromBookmarks on the profile view model and posts bookmark = 0 into the current sense stat. It no longer needs navHostController, so its constructor shrinks to the search and profile view models. The preceding slot, addToBookmarks, gets the bookmarking action, and share gets the action that only marks share = 1 in the stat, since Feed copies the link itself. The refresh and scrollToAnotherFeed slots have no meaning for the search feed. I'm passing a shared no-op action there rather than keeping two dedicated empty objects.

I could have left these as lambdas inline at the call site, which the code's shape almost invites. But the screen deliberately holds its callbacks in small named classes, and the sibling search screens already use that pattern. Staying consistent keeps each behaviour unit-testable without composing anything. The local variable names (onNextPage, onLikeComment, openReplies and others) now read oddly next to their slots. Renaming them is cosmetic, and I'll do it in a follow-up to keep this change focused on wiring.

The boolean arguments need care. isUpdating takes the refreshing state, and updating, which replaces isFollowingPages, is fixed to false for the search feed. I'm updating the comment to name the new parameter. openedPage still force-unwraps currentPage.value. The existing guarantee is that the page holds a value once the user is loaded, and that stays the precondition; if it's ever null while the user is present, this throws. Feed probably uses an experimental foundation API such as a pager, so invoke needs an opt-in for ExperimentalFoundationApi.

Other places must move with this. The action definitions live in a companion file, where the bookmark-removal class changes its constructor and the user-click class is renamed. The screen-name constants object is also being renamed so the graph itself can become a composable. Anything still referencing the old names needs a look, and the other search screens need the same no-op object available.

Tests should pin down what each Feed slot triggers. addToBookmarks should call addToBookmarks on the profile view model, post bookmark = 1 and set hasBookmark on the card. deleteFromBookmarks should call removeFromBookmarks, post bookmark = 0 and navigate nowhere. likeSense should raise the count by one and post like = 1, and dislikeSense should lower it and post like = 0. share should set only the share flag. updateFeed should do nothing while the user is null, and the no-op slots should leave every view model untouched.